Across the login SDK's screens, client log events and verification-code requests are tagged with a fixed source identifier, not with the name of the client app that hosts the SDK. This applies to the high-risk safeguard page, the phone-verify page, dynamic phone login and quick registration. When several apps embed the SDK, their analytics events and SMS code requests all look as if they came from one source, so the server and the reports cannot tell them apart. Every one of these places should report the client name of the hosting app.

Right now the safeguard fragment passes LoginConstants.SOURCE as the last argument to LegoClientLog.writeClientLog for its "highrisk" events: "pageshow", "close", "getcode", "enter" and "entersuc". It also passes SOURCE as the first element of the parameter array given to PictureCodeLoginTask.executeTask, next to the mobile number, the type "5" and warnKey. So every event and every code request from this screen carries that one identifier. It does not carry the identity of the app that embeds the SDK. The sibling fragments behave the same way. TelVerifyFragment uses it for its "loginbackfill" events and its verify task. PhoneDynamicLoginFragment uses it for "loginmobile". QuickRegisterFragment uses it for "loginregister" and even assigns it to its channel field.

I could change what SOURCE itself holds. But SOURCE may be read elsewhere with a meaning that should stay as it is, and that still needs a look. Pointing each call site at LoginConstants.clientName makes it explicit that these values are meant to identify the client. It also leaves SOURCE alone for any other use. Adding a new parameter to writeClientLog or to the tasks would touch far more code for the same result.

The change is a plain swap of the argument, so each call keeps its position and its other values. This matters most for the task arrays. TelVerifyFragment's comment says the task reads the fields by position, so clientName has to stay in the first slot. The mobile number, type code, empty fields and warnKey stay where they are. One thing still needs a look: what clientName holds if a host never sets it. An empty or null value would go straight into the logs and requests. I also need to search the rest of the SDK for remaining SOURCE references in login flows. More files than the four fragments are affected, and missing one would leave mixed attribution.

A test should check two things. First, that each writeClientLog call from these pages receives the configured client name with the same page and action strings as before. Second, that the array given to the code task begins with the client name and keeps the rest unchanged. On the safeguard page that is mobile, "5", two empty strings and warnKey.